On an album screen, pulling up to load more stories can leave the footer spinning on "正在加载…" indefinitely. This happens when the album's first page reports an offset of zero: the next page is requested and arrives, but the loading indicator never finishes, so the user is stuck with a list that looks busy and cannot pull again. Whatever page comes back, pulling up should always end the loading and show the finished state ("完成"). A test should cover an album whose initial story list info says offset 0 with more stories in total.

In SpecialListenFragment, showMoreStories handles the getStoryByAlbumId reply for a pull-up. Everything inside it, including refreshLayout.loadMoreFinish(PullToRefreshLayout.SUCCEED), sits inside the check that offset is not 0. The existing comment even says that a page arriving while offset is 0 is ignored, along with the finish call. So when the album info comes back with StoryListInfo Offset 0 and the user pulls up, the request goes out and the reply arrives, but nothing tells the pull layout that the load is over. The footer probably stays on its loading text for good.

I will keep ignoring a page that arrives while offset is 0. I don't know why the code skips it, and appending it could duplicate rows that are already shown, since the first page probably already holds those stories. The only thing I move is loadMoreFinish, so it runs after the if block on every call. That is the smallest change that guarantees the pull-up always resolves, and it does not touch the paging or adapter logic. The comment needs updating to say that the pull-up still finishes. When offset is not 0, nothing changes in practice: the finish call simply runs after the block instead of at its end. The failure path, if it has its own handler, still needs a look to confirm it also finishes the load.

The test fakes getAlbumInfo with Offset 0, Total 2 and a single story, then fakes getStoryByAlbumId. It sets the device width so the cover lays out, waits until the list shows two rows, collapses the app bar so the list can be pulled, and pulls up. It then asserts that the request was sent and that the refresh layout shows "完成" instead of "正在加载…".